Checkpoint no longer compiles against the shared engine classes, which have renamed some members. The singleton for file locations, the fade-start call, the sprite's frame field and its position fields all go by different names now. Checkpoint needs to build and behave as before so that sound loading, fades, frame selection and respawn keep working.

Checkpoint still uses the old engine names. It loads the shared envSound through FileLocations.instance and starts the screen fade with fadeIn.start(500, true). On activation it writes the checkpoint group into sprite.frame, and on reset it puts the sprite back at startX/startY through sprite.x and sprite.y. The engine now exposes these as FileLocations.shared, startFade, frameIndex, and posX/posY. Hero and the zone screens are moving to the same names, so this is a matching rename rather than a change in behaviour. I'll keep every argument and condition as it is. That means the 500 fade length, the isLoaded guard on the static sound, and the float casts of startX/startY.

I considered adding old-name aliases in the engine instead. That would leave two spellings in use, though, and the other callers are already being moved over, so I'll edit the call sites directly. Zone3Screen also switches its asset base from root to assets. Checkpoint already uses locations.assets, so only the accessor name changes here. There is nothing new to test beyond a successful build. A check that resetting a checkpoint puts its sprite back at its start position and hides it would confirm the position fields are wired correctly.